The activity base classes handle injection through the project's own ContextListener and di.ComponentManager/EntryPoints helpers. The wanted outcome is for them to use the standard AndroidX context-available listener and Hilt's generated component manager instead. Then injection follows the framework's contract and behaves the same way across every screen.

Right now BaseSettingActivity registers a callbacks.ContextListener in injectAdapter, and that listener calls inject() once a context exists. Inside inject(), the injected7 flag guards against a second run. The method then fetches the component by casting EntryPoints.get(this) to di.ComponentManager, calls getComponent(), and passes the activity to SettingComponent.inject as a SettingActivity. The listener type and the component lookup both come from these local helpers rather than the platform. I plan to replace them with androidx's OnContextAvailableListener and Hilt's GeneratedComponentManager.generatedComponent(), using UnsafeCasts.unsafeCast(this) for both the manager cast and the SettingActivity cast.

The guard flag and the overall flow stay the same, and the cast target is still SettingActivity. The same edit has to go into the History, Language, Main, Splash, Premium and OnBoarding bases so they stay consistent. Once all of them are switched, the old helpers probably have no callers, but that still needs a check. A test should confirm that fields are injected before onCreate and that inject() runs only once per instance.